The phone-number view model no longer builds against the current versions of the shared networking, resource and validation modules. Their package names, request types, use-case entry points, progress helper and error type have all changed, and the model still uses the old ones. I want this view model updated to those APIs so the membership module compiles again. Every screen flow must keep working as before: two-factor add, loading the number, verify view, post, put, verify, and the dismissible send, submit and resend. Each flow should still report progress and mark its errors as handled.

Today every flow in PhoneNumberViewModel goes through liveDataWithProgress(liveData, useCase, onError). The use case is called directly as an invokable, for example addPhoneNumberUseCase("v1", AddPhoneNumberTwoFactorRequest(countryCode, phoneNumber)). Errors arrive as a non-generic Resource.Error. The imports point at phonerequests, responses.GenericResponseData and services.ServiceLocator. validationState is typed as InputValidator.Validator.ValidationResult. The shared code has moved on from all of these. The helper is now useCaseTaskWithLiveData with call and error parameters. Use cases expose named methods such as getPhoneNumber, postPhoneNumber and verifyPhoneNumber. Resource.Error is generic. The request classes and ServiceLocator live in new packages. The file no longer compiles against that.

The fix is a faithful port of each flow, not a redesign. I keep every flow on the same LiveData it uses now. Each call keeps its version string ("v1" for two-factor, "v2" elsewhere) and its verificationId or "<clientSecret>/<verificationId>" path. Each keeps its own error handler, and every handler still only sets errorViewData?.handled = true when errorViewData is present. The handlers take Resource.Error<*>. They never look at the payload type, so a star projection lets one signature serve every flow. I could write a single shared handler, but separate named handlers keep each flow easy to change later, so I leave that alone. The argument is still evaluated when the function is called, so the documented rule that requests read fields at call time still holds.

The request types need care. The dismissible request now names its number field phone, not countryCode. The send and resend paths pass countryCode ?: "" under that name. The submit path passes phoneViewData?.countryCode and code by position, and the old body = label goes, since I can't count on the new method's parameter name. The two-factor request now takes a single value, so only countryCode goes into TwoFactorPhoneRequest, and I update the KDoc to say the number is the one held in countryCode. Whether every caller fills countryCode with the full number before verifyTwoFactorCode needs a look, because phoneNumber no longer travels with that request. postPhoneNumber and putPhoneNumber still send countryCode and phoneNumber, and verifyPhoneNumber keeps its countryCode ?: "" fallback.

verificationLiveData and getVerificationLiveData change from GenericResponseData to PhoneViewData, because that response type is no longer imported. Fragments observing getVerificationLiveData probably read fields of the old type. I need to check them and adjust them to PhoneViewData in the same pass. Otherwise the module moves its compile error into the UI layer instead of fixing it.

validationState becomes InputValidator.Companion.ValidationResult. It is still lateinit and assigned only in setPhoneViewData, so reading it earlier still throws. Anything outside the class that names the old nested type also needs updating. ServiceLocator.getMembershipConfig is now imported from di. The clientSecret lookup through GlobalHolder.getInstanceOrNull() is unchanged, so a missing instance still puts "null" into the path, as it does now.

Tests should check that each public loader posts into the LiveData it did before. They should check that each error handler sets handled on a non-null errorViewData and does nothing when it is null. They should check that requests capture field values at call time: set countryCode, call sendDismissibleScreenCode or resendDismissibleScreenCode, and assert the request's phone equals that value, or "" when countryCode is null. Another test should assert that verifyTwoFactorCode builds its request from countryCode alone. A last test should confirm that reading validationState before setPhoneViewData still throws UninitializedPropertyAccessException.